The device-management presenters declare their MVP roles backwards. Each one implements the contract's View2 interface and takes a Presenter-typed collaborator as its "view". CryDetectionPresenter is one of them. As a result, views cannot be handed to their presenters as they should be. Each presenter should act as the contract's Presenter and talk to a View2.

Right now CryDetectionPresenter extends BaseDevicePresenter with DeviceAlarmStateContract.Presenter as its view type parameter, and it implements DeviceAlarmStateContract.View2. Its constructor also takes a Presenter as the view. So the class claims to be a view, and it is typed to call presenter methods on whatever it receives. A real fragment or activity that implements View2 cannot be passed in without a mismatch. The same swap runs through the other contract presenters, including WifiPresenter, UpgradePresenter, AuthCodePresenter and DeviceInfoPresenter, so I am fixing all of them the same way.

I swap the roles in the generic argument, in the implements clause and in the constructor parameter. I do not add casts or adapters, because only the swap makes the types match their meaning. I still need to check the places that construct these presenters. I also need to check that methods overridden under View2 now line up with DeviceAlarmStateContract.Presenter, and that updateCryView calls View2 methods. A compile check plus a test that builds the presenter with a mock View2 and checks the cached state renders at construction would pin this down.